The generated COM proxy classes cast `this` to `Dispatch` before every call to `vtblInvoke`. `IRSWindowPaneProxy` does it in `CreatePane`, `ClosePane`, `InitialPosition` and `TranslateAccelerator`, and several sibling proxies do the same. The cast does nothing, clutters every method, and in some files is the only reason for an extra import. The call sites should read plainly and behave exactly as they do now. Slot numbers, names and argument order must stay the same.

Each proxy method builds an `Object[]` of arguments with the out array last. It then calls `((Dispatch)this).vtblInvoke(name, slot, args)` and, except in `InitialPosition` and the font data setters, returns element zero of the out array. `IRSWindowPaneProxy` extends `com.linar.jintegra.Dispatch`, so `this` already is a `Dispatch` and `vtblInvoke` is an inherited member. The cast is an upcast that cannot fail. It probably changes nothing about which method is picked, but I should check that no proxy class declares its own `vtblInvoke` overload that the cast was there to bypass. An unqualified call would bind to that overload.

I'll remove the cast and call `vtblInvoke` directly rather than write `super.vtblInvoke`, which would wrongly suggest an override is being skipped. The name strings, slots 7 to 10 and the args arrays stay exactly as they are. The same edit goes into the file-extension service, document window and font data proxies. In files where `Dispatch` was imported only for the cast, the import goes too. The font data proxy still extends `Dispatch`, so its import stays. A leftover unused import is only a warning, but removing it keeps the code clean. No test should need a change. A test of a stubbed `vtblInvoke` could pin the name, slot and argument order each method passes, and check that the out-array value is returned.